The operator nodes' evaluate methods name their operand results evaluate, evaluate2, evaluate3, evaluate4. These names say nothing about which side a value came from, so the null checks and casts are hard to follow and easy to misread. Rename the locals by role, with no change in behavior.

In OrMultiplyNode's default branch the left operand result is held in evaluate and the right in evaluate2. Null on either side returns null, and the right side is never evaluated when the left is null. Both values are then cast to Number as n and n2. The names repeat the method name and hide which operand is which. That matters most where the casts and null checks sit close together. I'll rename them to leftValue and rightValue. The null short-circuit, the evaluation order and the casts stay as they are.

I'm keeping this to a pure rename rather than also restructuring the promotion logic. A rename keeps the review trivial, and the existing tests should pass unchanged. The same naming goes into DivisionNode, ModuloNode, ComparisonNode and NotEqualNode, and ConditionalNode gets conditionValue. Where a method has two branches each with its own locals, both branches can reuse leftValue and rightValue, since they are in separate case scopes. The tests to keep an eye on are the existing ones: null left skips the right, null right gives null, and the numeric promotion results such as 3 * 4L giving Long 12.